The XAdES verifier's signature-info holder no longer lines up with the signature-information interface it is meant to satisfy. Its accessors still use older names (an "advanced" flag, a base profile, revocation values, the four policy fields), so the class does not conform to the interface, and policy identifiers are not exposed at all. The holder should satisfy that interface in full, with the verifier's own methods reading through it, so callers can treat XAdES results like any other signature info and also get the policy identifiers.

The inner holder in XadesVerifier exposes isAdvanced, getBaseProfile, getRevocationValues and getPolicyTitle/Version/Description/Language, and the outer verifier calls isAdvanced when checking for an advanced signature and getBaseProfile when reporting the profile, falling back to "XMLDSIG" when there is no signatureInfo. The interface the holder is supposed to implement names these accessors differently, so it probably does not compile or does not conform. Adding a second set of delegating methods would leave two names for each value, so I will rename the accessors to the interface's names and mark them with @Override, along with getSigningTime and getProfile, so the compiler catches any later drift.

The mapping is one to one on the existing fields. isValid returns the advanced flag, getSignatureType returns baseProfile, and getRevocationValuesList returns the same list. The four policy fields map in order onto getCity, getStateOrProvince, getPostalCode and getCountry. These are the only slots the interface offers, and whether the names really fit policy data is unclear and needs a look at the interface. The interface also requires getPolicyIds. I will build it from the existing policyIds collection, returning null when the collection is null and otherwise a String array copy, so callers cannot change internal state.

The two outer call sites switch to isValid and getSignatureType, and their behaviour stays the same. Any other code that used the old names, such as getRevocationValues or the getPolicy* accessors, still needs a search. A test should check that each renamed accessor returns the same value the old one did, that getPolicyIds handles null and a populated list, and that the "XMLDSIG" fallback still applies when signatureInfo is null.